The Lua editor screen still calls the old, scattered helpers: several differently named toast methods for messages, warnings, errors and plain text, the old file-cache class, and the old way of deriving a file's local-history name. The shared utility layer has been merged, so these calls are out of step with the rest of the app, and the editor should now use the same toast and cache helpers as the other screens. Every existing message, the auto-cache-on-save behaviour and the "code cache" history screen must work exactly as they do now.

Right now the editor fragment reaches `ToastUtils` through four entry points: `showMessage` and `showWarning` with string resources, and `showText` and `showError` with plain strings. It saves auto-cached code through `FileCache` from `net.elrenix.data`, and it builds the `local_history_name_key` argument for the code-cache page with `CollectionUtils.getHistoryName`. The other screens that move with it, such as the view editor, the class details activity and the import activity, are going from `MessageUtil.show`, `ToastUtil.show`/`showText` and `ToastUtils.showToast`/`showText` to one pair: `showShortToastRes(context, resId)` and `showShortToast(context, text)`. This fragment has to follow, or it ends up the odd one out against the merged helpers.

The mapping is mechanical. Every call that passes a resource id goes to `showShortToastRes`, and every call that passes a formatted or computed string goes to `showShortToast`. That covers the file-switch message built with `getString`, and the Lua syntax-check result produced by `String.valueOf(result)`. The argument order stays context first in every call here. That matters, because the class details activity used to take the text first and the context second, and its call gets reordered. I could keep a small local wrapper that still tells warnings and errors apart, but the rest of the app is dropping that distinction. A wrapper would also bring back the split the merge is meant to remove. So `showWarning` for the read-only `view.json`/`control.json` case and `showError` for the syntax error both become ordinary short toasts. If those helpers styled toasts differently, that styling is lost, and I accept it for consistency.

For caching, I swap `FileCache` for `ModelStore` but keep the same flow: construct it, check `canCache(file)`, call `save(file, text)`, then `close()`. I still need to confirm that `ModelStore` exposes those three methods with the same meaning. I also need to confirm that `close()` still releases whatever the store holds open, since this runs on every save when `code_auto_cache` is on and the file suffix matches.

The history key is the subtle part. The cache-history page, opened with `GeneralActivity.startWithArgs(..., 7, args)`, reads entries under the name it receives. `CollectionUtils.md5Hex(path)` has to give exactly what `getHistoryName(path)` gave, and it has to match whatever key `ModelStore.save` writes under. If `getHistoryName` added a prefix, a suffix or normalised the path before hashing, users would suddenly see an empty history for files they already cached. Going by the name it was probably a plain MD5 hex of the absolute path, but I want to check that before relying on it, and check the history fragment's own lookup too.

Nothing else in this fragment's logic changes. The dialog dismissals, the `progress` visibility, the tab switching when an open file still exists, and the `TextInputLayout` error on a failed replace all stay as they are. Only the helper calls at those points change. The imports change to match: `ModelStore` replaces `FileCache`.

For testing, the key thing to pin down is that saving a cached file and then opening the code-cache page for that same path shows the saved entry. That proves the hashed key and the store agree. Beyond that, a quick pass should confirm each former warning, error and message path still shows its original text. That means the read-only JSON file, the unsupported file type, an empty analysis result, copy and replace success, the open failure, the non-Lua module creation, and both branches of the syntax check.